The events database helper is written against types with short, unclear names (Tg0, Vl, qq, sq, eb, iz0, o4, Nr and others), and it reads the database type by casting the connection source and pulling out a bare field. That makes the code very hard to read or change safely. The helper should be expressed in terms of the ORM library's own public API. It should open the named events database at its declared version, create the Event table on first run, and run the existing column upgrades, so the database layer can be maintained with confidence.

Right now `DatabaseHelper` extends `Tg0` and calls `super(context)` with nothing else. `DATABASE_NAME` ("InstaSaver.db") and `DATABASE_VERSION` (3) are declared but never reach the superclass from this constructor, so it is unclear how the file name and version get chosen. In `onCreate`, it gets a DAO for `Event` from `sq.a` and casts the DAO's connection source to `o4` to read a field `L` as the database type. If the DAO is an `eb`, it hands that DAO's table info to `kz0.b`. Otherwise it builds an `iz0` from the database type and data class. `onUpgrade` works out the table name with `Nr.b` on the same cast-and-field value. Nothing here says what any of it means.

These are the ORM library's helper, connection source, DAO, DAO manager, base DAO, table info and table-config pieces. I plan to use those types directly. The helper will extend `OrmLiteSqliteOpenHelper` and pass `DATABASE_NAME`, a null cursor factory and `DATABASE_VERSION` to the superclass, so the file name and version are visible right where they are declared. I will get the DAO from `DaoManager.createDao` and the database type from `getDatabaseType()` on the `ConnectionSource` interface. That is better than keeping a cast to one concrete connection source class, because the cast breaks on any other implementation. The table name will come from `DatabaseTableConfig.extractTableName`. I am keeping the `BX` local and the `kz0.b` calls as they are, since their roles are still unclear. I need to check that `kz0.b` accepts a `ConnectionSource` and a `TableInfo` once the other types change.

This cannot be done in this file alone. `EventDao` has to extend `Dao` and use the library's iterator, query, builder and status types. `EventDaoImpl` has to extend `BaseDaoImpl` with the two-argument constructor and use `Where` with `eq("Date", ...)` and `query()`. `Event` has to use `@DatabaseTable` and `@DatabaseField`, keeping `daoClass = EventDaoImpl.class` and the table name "Event". Once `EventDaoImpl` extends `BaseDaoImpl`, the `instanceof BaseDaoImpl` branch in `onCreate` is the path normally taken. The `TableInfo` fallback stays for any other DAO. Any other callers of the helper or DAO probably need the same switch of types, and that still needs a look.

I am not changing behaviour here. A `SQLException` in `onCreate` is still only printed. `onUpgrade` still runs its ALTER statements in one try block, gated only on `oldVersion < newVersion`. The cursor factory passed to the superclass is null, which should mean the default factory. `createObjectInstance` and `getAllEventList` now declare `SQLException`, so callers have to handle it or pass it on.

A test should open a fresh database through the helper and check that the file is "InstaSaver.db" at version 3. It should also check that an `Event` table exists with the annotated columns and that `getDao(Event.class)` returns an `EventDaoImpl`. A second test should start from a lower-version database without the notes and type columns, open it, and confirm those columns are added under the extracted table name "Event". A small query test should confirm that `getDateWiseEventList` filters on the "Date" column.